The delete confirmation dialog fragment no longer builds against the shared gallery and UI code. The checked-items selection type, the simple aggregator wrapper, the contract a parent fragment implements to hand over its checked items, the base dialog's tablet flag, its popup dimension names, the analytics hook and the dialog type passed into popup window setup have all been renamed or reshaped. Behaviour must stay the same: the same items get deleted, the tablet popup sits in the same place, and non-tablet layouts still work, in both viewer and list modes.

Right now the fragment works out its checked items in two ways. In any viewer mode, according to singleViewerToggles.anyViewer, it uses the injected deleteConfirmationDelegate. In every other case it casts parentFragment to the old delegate-provider contract and takes its delegate. Either way it reads `list` and returns the old CheckedMediaItemsProperties type. That result is cached lazily in mediaItemsProperties and wrapped in a SimpleAggregatorProvider for the base class. The popup position uses tabletDialogWidth and popupMenuPadding2. isTablet is an overridden function. onViewCreated calls ViewAnalytics.onFragmentViewCreated. createPopupWindowParams takes a parameter of type `g`, which is an unclear name for what is really the AppCompat dialog.

None of this is wrong in behaviour. The shared pieces have simply moved. The selection class is now MediaItemSelection, and CheckedItemsDelegate already stores and returns it and implements ListProvider. The aggregator wrapper is now AggregatorHolder, the same one GalleryViewerOptionsDialogFragment builds with `::AggregatorHolder` and exposes as an override of aggregatorProvider. The parent contract is now ListProviderHolder, which exposes listProvider. The base dialog also now wants isTablet as a property and uses the new names for the dimension fields. So my job is to follow those renames without changing any behaviour.

I type the resolved delegate explicitly as ListProvider. One branch gives back the injected delegate and the other gives whatever the holder exposes. Stating the common interface keeps the `list` read the same for both branches, instead of relying on type inference to join them. I still need to check that ListProvider's getList() can be read as `list` from Kotlin here. In CheckedItemsDelegate the override changed from a property to a function, so the accessor form matters. I also update the comment to name the new parent contract, so the warning about the cast is accurate. I use AppCompatDialog directly in createPopupWindowParams, because that is what the base class now declares, and the readable name helps anyone reading the code.

I keep the lazy resolution. Injection happens in setupContent, so reading deleteConfirmationDelegate any earlier would hit an uninitialized lateinit. The lazy also matters for another reason. Before setCheckedItems is called, CheckedItemsDelegate returns a fresh empty-source selection on every read. Caching one instance means the aggregator and the options look at the same object. In list mode, a parent that does not implement the new holder contract still fails with a ClassCastException. I leave that behaviour alone, but every parent fragment that used to implement the old provider needs to move to ListProviderHolder. The same goes for the other subclasses of the base dialog, which now expect the isTablet property and the renamed popup fields.

The popup math stays as it is. The x value is screen width divided by the middle-space weight plus two, minus half the tablet dialog width, and the y value is the popup padding. Only the field names change. I need to confirm that tabletScreenDialogWidth and popupMenuPadding hold the same values the old fields did; otherwise the dialog moves. For analytics, the renamed setFragmentContext should do the same job in onViewCreated, but its contract is worth a quick look.

Tests should cover both resolution paths. In viewer mode, the injected delegate's selection should reach the aggregator. In list mode, a parent implementing the holder contract should supply it. The popup position should match the formula in the comment, for example a width of 1200, a weight of 4 and a dialog width of 300 giving 50. isTablet should follow UiTools. When the argument is missing, createPopupWindowParams should return the base params unchanged.